Member preferences are read through two parallel sets of PrefUtil getters, the "2" variants and the plain ones, spread across activities and fragments. All these reads should go through the plain getters so there is a single way to read stored values.

In this activity, both onLeaveSuccess callbacks refresh mem_inactive_type from the "MEM_INACTIVE_TYPE" preference through PrefUtil.getString2. The screen stays open and only that field changes. The same pattern repeats in Diapause02Activity, BaseFragment, BaseRootActivity and StackedActivity for MEM_GEN, MEM_NO, MEM_ID, MEM_TYPE, CHAT_NEW_CNT, diapause_ok, leave_ok and permission_check_complet. Keeping getString2 as an alias would leave two readers that could drift apart, so I am moving every call site to getString and getInt, which is where the code is probably meant to end up. This is a swap of the getter only. The callbacks keep doing the same thing.

The main risk is semantics on missing keys. BaseFragment writes null to MEM_INACTIVE_TYPE and reads it back, and several callers compare the result against null before calling equals("Y"). So getString must still return null when a value is absent, and getInt must default the same way for MEM_NO, MEM_TYPE and CHAT_NEW_CNT. I still need to check both in PrefUtil. A test should store null and then read it back, expecting null. It should also pin the default int value for a key that was never set.